The track adapter works, but parts of it are hard to read and easy to misread. The playback timer's constructor parameters are named as if the first were a timeout and the third an index, when callers actually pass a per-step period, a total duration and a starting progress. The buffering listener's name is misspelled, the API-level check uses a bare number, the playback start method takes an opaque single-letter argument, and a stray semicolon sits at the end of a block. I want these cleaned up so the code says what it does, with no change in behaviour.

The adapter picks a drawable through a theme-aware overload when Build.VERSION.SDK_INT is at least 21, and otherwise takes another path. The threshold is a bare literal. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same bound and makes clear which release the check is about. startPlayback takes an int named i and uses it to index tracks and to build a PlaybackTimer. Calling it position matches how an adapter talks about rows.

The real problem is PlaybackTimer. Its constructor calls its parameters timeoutMs, timeBetweenMs and updateIndex. The only caller shown passes 125, then maxProgress * 125, then 0, and the comment above says that means 125 ms per step over maxProgress steps. So the first argument is the step period, the second is the total duration, and the third is a starting progress value, not an index. The existing comment "Callers pass 0, so the ring starts empty" agrees with that. I will rename them periodMs, totalMs and startProgress. The values are still forwarded to super in the same order, so nothing changes at runtime. I still need to check that the superclass constructor really expects period first and total second. If it does not, the names would be wrong too, and the caller would have a real bug that I would rather report than hide. Changing the argument order is not part of this cleanup.

The listener buffingListener becomes bufferingListener. It is a final local that is used only inside the onPrepared callback, which registers it with player.setOnBufferingUpdateListener. Both spots have to change together or it will not compile. The lone semicolon before the closing brace near the end of the inner class is a redundant empty declaration in the class body and can simply go.

None of this should change behaviour, so no new test is needed beyond confirming the project still builds. If there are existing playback tests, they should still pass. They would check that the progress ring starts at zero, that the timer ticks every 125 ms up to maxProgress * 125, and that playback starts once buffering reaches 90.